In the orders list there is no way to rate the rider of a finished order without leaving the list. Users should be able to tap the status label of a completed order to open the rider rating screen, while tapping anywhere else on the row still opens the order's details. Separately, the cancel button sometimes fails to appear on status-2 orders after the list is scrolled or refreshed.

The adapter's convert code sets the `ordertype` label through `getStatusType`, but that label has no behaviour of its own. Rating lives in `CommendActivity`, which expects `deliverid` as an int plus `orderId`, `userId` and `deliveryId` as strings. I'll give the label a click listener only when `getStatus()==5`, the completed state, and build that intent from `res` and the stored `userid` preference. For every other status I'll pass a null listener. The row's own click, which probably opens the detail screen, stays as it is. `Integer.parseInt` on `getDeliveryId()` assumes a completed order always has a rider id, which seems reasonable here.

Rows are recycled, so any state I set for one status has to be undone for the others. A null listener does not clear the clickable flag that an earlier listener set. A reused row would then still swallow taps on the label instead of letting them reach the row. So I also set clickable explicitly from the status. The same recycling causes the cancel bug: the status-2 branch hides `goplay` but never makes `clecnt` visible again after a status 3–9 row set it GONE. I'll restore it there. Tests should check that tapping the label on a completed order starts the rating screen with those extras, and that on other statuses it does not. They should also check that a status-2 row still shows cancel after being reused.